The repository layer does not build. The model favorites store creates its key with a DataStore helper that does not exist, and it reads from a favorites DataStore on the Context that has no declaration. On-device favorites should compile and persist again, while the account does not sync them.

Today ModelFavoritesStore builds its key with stringSetKey("favorites"). The DataStore preferences API names that helper stringSetPreferencesKey, so the call cannot resolve. PinStore makes the same mistake with stringSetKey("pinned"), so I'm fixing it there too. legacyFavorites also reads context.modelFavoritesDataStore. The file never imports preferencesDataStore, so that extension is probably declared nowhere. I'll declare it at top level in this file as a preferencesDataStore named "model_favorites". The top-level delegate gives one instance per process. Creating a DataStore inside the class for each instance would open the same file more than once, and DataStore rejects that. I'm making it internal rather than private, in line with the reasoningPresetDataStore declaration, in case other code in the repository module needs to reach the same store. The key name "favorites" stays as it is, so any favorites stored under that name keep resolving.

Other stores need the same wiring. ModelRecentsStore and ReasoningPresetStore get their own DataStore declarations, and every remaining old-style key call in the project still needs a check. A test should write a favorite through the store, then read legacyFavorites back and expect the same set. It should also check that an empty store emits an empty set.